The app does not remember whether the user has the bulk likes mode turned on, so the choice is lost between launches. That state should be kept in the core preferences and default to off. The preference store's schema version should move forward with it, so existing installs migrate cleanly.

CorePreferences is a KotprefModel with boolean prefs such as isIdRegistrationSkipped. There is nothing yet for the bulk likes mode. I'll add isOnBulkLikes as a booleanPref defaulting to false. I'll give it the explicit key "is_on_bulk_likes" so the stored name stays stable and readable, rather than tying it to the property name.

The store is versioned. migrateTo runs migrate(i) for each version from the stored one up to the target, then writes "current_version". The reset path also hard-codes version = 6 so a wiped store is not replayed from 0. Both must move to 7 together. If they drift, a reset would leave the store one version behind, or migrateTo would replay steps. Raising the target means migrate(6) will now run, so I still need to check that migrate has a branch for 6, even a no-op, and decide whether the reset keeps the new flag.

A test should cover three things. A fresh install ends at version 7. The new flag reads false until it is set and persists under its key. After a reset, migrateTo does not run earlier steps again.